The test that taps an office module tile and checks the launched page no longer fits the "待办流程" tile. It should exercise the "待阅文件" tile instead. It must still confirm that the page opens locally with the right title, the URL-encoded title, the app sign and the login parameters.

Right now tapOpensModulePageWithLoginParameters taps the "待办流程" tile in office(). It expects the next started intent to carry that title and a URL under getOaPlusPath() ending in view/workFlow/myWaitApproval.html with the encoded title and appSign=zhangsan. The office module data or that tile's launch behaviour is probably changing in files I'm also touching, so "待办流程" no longer makes a clean example of a tile that opens its page directly. I'd rather retarget the test to another tile than drop it, because what it pins down is the generic launch path: the title extra, the file:/// prefix, the percent-encoded title query, and the appended login parameters.

I'll switch to "待阅文件" and expect view/document/zwaitRead.html. The title extra and the encoded title in the query both have to match the new name. The isLogin/state/jhCordova/serviceUrl and userId/userName checks stay as they are, since they don't depend on which tile is tapped. I should still confirm that the office fixture really contains this tile with that page path.